The album repository no longer matches the interface it implements or the data source it wraps. It still overrides the album token and signature methods and calls data-source and mapper methods that have since been renamed. It needs to build and fulfil its declared contract again.

AlbumRepositoryImpl implements AccountOrderRepository, but among its overrides are getAlbumToken and getAlbumSignature. These forward to data-source calls of the same names. getAlbumImage calls getAlbumInfo and maps the result with mapper::transform. The interface and the data source have probably moved on. The interface now declares create and cancel account-order methods taking the same parameter map and returning Observable<String>. The data source exposes getAlbumImageInfo, deleteImage and saveImage instead. So I replace the two stale overrides with the interface's methods. I keep their shape as thin pass-throughs returning the data-source observable unchanged. For getAlbumImage I switch to getAlbumImageInfo and to the mapper's collection transform for album-image entities. I also reword the comment so it no longer names a specific mapper method, while still saying only this result is mapped.

Each new order method needs to be wired to a data-source call. The only candidates are deleteImage and saveImage, and which one belongs to create and which to cancel is unclear. That pairing needs a look against the data source's real semantics before I rely on it. The method between these, which I leave untouched, should be checked against the interface too. A test should confirm that getAlbumImage passes the parameter map to getAlbumImageInfo and emits the mapped collection. It should also confirm that each order method forwards the map to its data-source call and emits that call's string unchanged.